The birthday picker opens on the user's stored birthday. If the user confirms without scrolling, it saves a different date: the latest allowed birthday, 18 years before today. The user's existing birthday gets quietly overwritten. Confirming untouched should keep the date the wheel displays.

In DataSelectPopup, the wheel range runs from startData to endDate, and setRange is handed selectedDate as the initial position. So the wheel shows the stored birthday. The year, month and day fields that confirm reads are a separate matter. They are seeded from nowYear - 18, nowMonth and nowDay, and the comment there even calls this intentional. Those fields only change when the user scrolls, so an untouched confirm returns endDate instead of what is on screen. I'll seed the fields from selectedDate.year, month and day, keep the two-digit zero padding, and rewrite the comment. That keeps the fields and the wheel in agreement. The other option, moving the wheel to endDate, would throw away the stored birthday.

A case to check: selectedDate probably has to fall inside the range, or the wheel may clamp it while the fields do not. The test should read the stored birthday and open the picker. It should then confirm without scrolling and assert that the same day comes back with birthdayModified set.